Several report screens check the loading state of cancellation and confirmation requests by comparing against bare integers such as 1. A reader cannot tell what 1 means without hunting for a comment, and the meaning can drift between screens. The maintainer wants these loading checks to name the state they mean, with no change in behaviour.

In this activity the observers for getProgressPembatalan and getProgressKonfirmasi compare resource.getState() against the literal 1 to decide whether to show the loading dialog. They compare against 0 for the error dialog and treat anything else as success. A comment above them explains the encoding: 1 is loading, 0 is error, otherwise success. The magic numbers are the problem: the state codes are documented only in scattered comments. The same comparisons repeat across sibling activities and fragments.

I will import UiState from common.model and compare against UiState.STATE_LOADING. That should keep the value 1, which I need to confirm in UiState itself. I am keeping the scope narrow here. The error branch still compares against 0, and I am leaving that as it is, since I don't yet know whether UiState names an error state. The other report screens get the same substitution in the same pass. LaporanPesananDetailActivity uses UiState2 for its auto-close check, so I need to pick the matching class for each observer. A test should confirm that the loading, error and success dialogs still fire for the same state values as before.